In the file explorer, if I enter a folder and go back up before its contents have finished loading, rows from the folder I left still appear in the list I am now looking at. Only the current directory's entries should be shown.

In the explorer's loader AsyncTask, onProgressUpdate calls addFile for every published file, even when isCancelled() is true. The cancelled branch clears loaderRunning so the ".." row shows the finished colours, but the file still gets added. When the user navigates into "old" and straight back up, the old load's pending progress lands in the parent's list and adds rows that don't belong there. The fix is to call addFile only in the not-cancelled branch, while still clearing loaderRunning when cancelled. Updating the comment to say that late progress is dropped matches this.

There is a second problem. doInBackground calls setProgressBarIndeterminateVisibility directly from the worker thread. That is a UI call, so I'll post it through runOnUiThread. A test should set up a directory with two .kml files, go into it and back up, idle, and check that the adapter still holds only the parent's two rows.